Every test that opens a pull-to-refresh screen has to remember to switch off the pull header's close animation by hand, or the header never finishes under Robolectric and the screen stalls. This is easy to forget. Such screens should settle on their own in tests, with no per-test step.

Today this helper class has noPullAnimation(). It finds the top screen's PtrFrameLayout by R.id.rotate_header_list_view_frame and sets both setDurationToClose and setDurationToCloseHeader to 0. Its comment gives the reason: the header's Scroller never ends on Robolectric's still clock. Claimant has a recursive variant that walks the decor view and zeroes every PtrFrameLayout it finds. Tests call one or the other right after opening a screen. A test that forgets the call hangs or fails, and the Personal variant only reaches the frame with that one id.

I'd rather handle the stuck Scroller once, in the shared harness, than have every caller patch the view. The per-screen helpers then go, along with the PtrFrameLayout import here, and every call site in PersonalCentreTest, PersonalRulesTest, ApplyCardTest and ClaimsTest. Where the harness fix lives still needs a look. Once the header really completes, MyNewsActivity's list probably shows its own "loaded" toast. So the delete check in PersonalRulesTest has to wait about 2000 ms before it reads the toast. The tests should pin that the lists fill and respond to taps with no helper call at all.